The activities are full of explicit casts on every findViewById result: Toolbar, LinearLayout, TextView, CustomEditText, FloatingTextButton and others. Current Android SDKs infer the view type from the assignment target, so these casts are redundant, add noise, and trigger lint warnings. I want them gone across the activity classes, starting with the developer-info screen, with no change in behaviour.

In Activity_DevInfo's onCreate, every view lookup is cast by hand: the tool_bar Toolbar, the bg_layer LinearLayout, the heading_text TextView, the two CustomEditText fields for email and message, and the btnAbsenden FloatingTextButton. With a compile SDK of API 26 or newer, Activity.findViewById is generic, `<T extends View> T`, so the target type of the assignment drives inference. Each cast is redundant, and the IDE flags it. The same pattern repeats in the Mitarbeiter, Disponent and other activities. That includes lookups on inflated headers and on the toolbar, so I'll sweep those too.

I'm simply dropping the casts rather than switching to view binding, which would be a much larger restructuring. The runtime check moves from an explicit cast to the implicit one the compiler inserts, so a wrong layout ID still fails with a ClassCastException just as before. Casts still matter where the result isn't assigned to a typed variable, for example when it is chained inline, and a few split-line casts such as toolbarSubtitle in one file can stay or be handled later. Nothing behavioural is meant to change, so a build with lint, plus opening each screen to confirm the views resolve, is enough.